The home screen (MainFragment2) no longer builds against the shared APIs it uses. Navigation screens are now reached through the `Screens.Companion` holder. The basket manager exposes its change stream and current order ids as functions. The recycler vertical-layout helper is called on the list itself. The recommendation loaders no longer return `Observable`. The fragment needs updating to compile against these APIs while behaving exactly as before: city row on top, same navigation targets, basket badges updating, and the progress layout hiding with the dialog. The main screen is the app's entry point, so it must not break.

MainFragment2 builds a recycler of rows: the city selector first, then categories and recommendation sections. It wires the scanner and search buttons, handles banner taps by type ("action", product, "section", "link"), and listens to the basket to refresh item badges. All of that goes through a handful of shared APIs whose shapes have moved. The fragment still uses the old forms: `Screens.ChooseLocationScreen()`, `basketManager.basketChangeListener` and `idsOrders` as properties, `setVerticalLayoutManager(this)`, and a list of `Observable<ArrayList<UiActionOrder>>`. That is why it no longer compiles.

The screen factories now have to be qualified through `Screens.Companion`. That probably means they are nested declarations inside the companion, where the short form no longer resolves. I am not touching Screens itself. Other screens are moving to the same qualified form, for example MainFragment's action list, favorites, club card and subcatalog routes, and BasketFragment's location route. Keeping every caller uniform is simpler than adding aliases. The arguments stay the same: `UiSubcatalogItem(it.id, it.name)`, `OrderInfoScreen(jsonData)`, and `ActionDetailScreen(actionId, title)`. So each route still lands where it did.

On the basket manager, the change listener and the order ids are now plain functions, so property syntax no longer applies. I switch to `getBasketChangeListener()` and `getIdsOrders()`. The downstream mapping stays: the emitted value is still turned into its string form and expected to be JSON array text like "[12, 40]". The existing comment about malformed input still holds and I am not changing that parsing. The vertical layout helper now takes its receiver instead of an argument. Inside the `apply` block on the RecyclerView, a bare `setVerticalLayoutManager()` targets the same list.

`hideProgressDialog` needs care. Calling plain `super.hideProgressDialog()` is now ambiguous. Probably the view contract interface also declares it with a default body alongside BaseFragment. I want BaseFragment's behaviour, which is what the unqualified call resolved to before, so I qualify it as `super<BaseFragment>`. The alternative is removing the default from the interface, which would ripple into every other implementer. After that call, `showInitialProgress(false)` still runs, so the full-screen progress layout still hides with the dialog.

The recommendation batch collects initial-load requests only for sections after the first. The loaders apparently now hand back RxJava `Single`s, so the list type changes to `io.reactivex.Single<*>`. I use the star projection because I only need the list to hold the requests. Whatever consumes the list, probably a zip or merge further down, still needs a look. I want to confirm it accepts Singles and still casts each result to the orders list it expects. Otherwise the build passes and the failure moves to runtime. Every section still gets a row either way.

There is not much logic to test, since this is mostly about building. A test should still pin down a few things: the city row stays at index zero after categories and recommendations arrive; each banner type and each button routes to the expected screen with the same arguments; and a basket emission whose string form is a JSON id array updates the badges. A hide-progress test should confirm both the dialog and the initial progress layout go away.